Identifiers built directly from an audio track come out wrong: fields land in the wrong positions and the track's title3 is used instead of its regular title. They should match identifiers built from the same artist, title and album values, so lookups agree.

Both AbsAudio convenience overloads in IdentifierBuilder, buildIdentifier(audio, identifierType) and buildIdentifiers(audio, isSelection), forward to the lower-level builders with title3, album and artist in that order. I expect the lower-level overloads to take artist, title and album positionally, which is the order I plan for the new calls. If so, the current calls put the title in the artist slot and shift everything else. title3 is an unclear field, and the plain title is what the identifier should hold. I'll check the real parameter order of those overloads before changing anything. Reordering the arguments at the call sites is the smallest fix. Swapping the parameter order of the lower-level builders instead would break every other caller.

The identifierType default of "title_" and the reversal when isSelection is true and there is more than one entry stay as they are. Other callers that still read title3 need a look. A test should check that buildIdentifier(audio) equals buildIdentifier with the audio's artist, title and album passed explicitly. It should also cover the same case for buildIdentifiers, including a null or blank album.